The base library's slide view draws nothing of its own: on screen only its children appear, with no background and no selector under the selected item, even with just its default colours. It should paint its background and the selector under the selected child (the first, by default) so it can be used before any screen adopts it.

SlideView extends LinearLayout, and a ViewGroup is created with willNotDraw set unless it has a background drawable. SlideView probably paints its background and its selector (with the radiusX, radiusY and gap attributes it reads) in its own draw code rather than through a drawable. So the framework skips that code and only the children show. The fix is to clear the flag with setWillNotDraw(false) in the attribute-reading constructor, right after typedArray.recycle(). I need to check that the one-argument SlideView(Context) constructor delegates there, because code that builds the view directly depends on it. I am not adding a dummy background, because that would hide the real cause and could conflict with the colours the view paints itself.

A test should build the view with only its own colours, add three children 100 px wide, and call onFinishInflate the way the inflater does. It should render with native graphics and read pixels. The point under the first child should be the selector colour ff3300, and the point under the third should be the background 666666.